The camera activity carries dead code that does nothing. The constructor creates a Random and throws it away. The touch handler calls event.getX() and event.getY() and discards the results before reading them again. The Volley error listener assigns error.networkResponse to a local that is never read. The success listener casts the response to JSONObject only to log it. Linters flag these, and they mislead readers. Please clean them up without changing any behaviour.

OpenCameraActivity has several statements with no effect. The explicit constructor only evaluates new Random() and keeps nothing. In the touch path, before targetX and targetY are computed, event.getX() and event.getY() are called as bare statements with their values ignored. The error listener of the colour-preference request pulls error.networkResponse into a local that is never used. The success listener logs String.valueOf((JSONObject) response). That cast adds nothing, because String.valueOf(Object) already calls toString(). It would also throw a ClassCastException if the listener ever received something other than a JSONObject.

I'm deleting these rather than putting them to use. Nothing reads the Random or the networkResponse. The existing comment says errors are only logged, and I don't want to quietly change error handling in a cleanup task. Once they're gone, the imports for Random and NetworkResponse become unused, so those go too. Dropping the explicit no-arg constructor is fine, because Java supplies the same default constructor. I keep the JSONObject import, since other parts of the file probably still use it; that's worth a quick compile check. The Toast, the logging tags and the comment about selectedIndex being read late stay as they are. That last one describes a timing quirk outside this cleanup's scope.

Verification is mostly that behaviour is the same. Tapping the preview should still compute targetX and targetY from event.getX() minus leftShift and event.getY() minus topShift. A successful add should still log the response and show "Colour Added Successfully", and a failed request should still only log the error. A build with lint should no longer report these unused values.